PointMoveAction and several sibling callback classes are written against two opaque interface types, i41 and j41, whose meaning is unclear from their names. Anyone reading the point-move or continue-mode logic has to guess that these are zero- and one-argument callbacks. I want these classes to express their callbacks in terms of Kotlin's standard function types, so the code reads plainly, interoperates with Kotlin callers without adapters, and stays consistent across the related toggle and camera callback classes. Behaviour, including the mode 0 and mode 1 toggling and the toasts, must not change.

Right now PointMoveAction implements i41 and holds four j41 fields: pointMoveSetter, pointMoveResetter, continueMapSetter and pointMoveToggler. It also holds an i41 onComplete. The two constructors set mode to 0 or 1. In mode 1, the untyped startAction field holds a j41, and the default branch casts it back to j41. From how they are used, invoke with one Boolean argument on the setters and a bare completion call, i41 behaves like a no-argument function and j41 like a one-argument one. So the natural replacements are kotlin.jvm.functions.Function0 and Function1. I use Function0<Object> for the implemented interface and onComplete, and Function1<Object, Object> for the setters.

I choose the raw Object type parameters over narrower ones such as Function1<Boolean, Unit>. The casts and invoke calls then keep working unchanged, and callers that pass lambdas of varying shapes still fit. Tightening the generics would be nicer, but it would mean auditing every call site, and that is a separate effort. startAction stays an Object because mode 0 stores a Set there. Only its comment and the mode 1 cast move to Function1<Object, Object>, which is an unchecked cast where the old cast to j41 was a checked one. PointMoveAction implements Function0<Object>, so its invoke should now be declared with an Object return type. It presumably already returns Unit.INSTANCE.

The same substitution has to happen consistently elsewhere. MoveModeToggle, ToggleAction (its callback fields and payload cast), SurveyActionsInvoker (its interface and onDone) and CameraSessionCallback all need it. Anything constructing these classes must also pass compatible function objects, and I still need to check whether i41/j41 remain referenced anywhere or can be dropped. A test should construct PointMoveAction in both modes with recording lambdas. It should verify that mode 1 invokes pointMoveSetter with the negated enabled flag and calls onComplete. It should also verify that the mode 1 cast of startAction succeeds when a Function1 is supplied.